The project's own event-bus wrapper is called EventBus, which is easy to confuse with greenrobot's EventBus that several classes also import, and one caller even uses an unclear method `a`. All posting, registering and unregistering should go through one clearly named helper, with no change in behavior.

In FansHolder the click handler flips the model's checked flag and posts a ManorModel of type FANS with the row position through the wrapper. The icon is not redrawn there and waits for a later bind. Elsewhere the same wrapper handles register and unregister pairs and other posts. DynamicTabFragment calls EventBus.a instead of post, which is unclear. The shared name probably causes mix-ups where greenrobot's Subscribe and ThreadMode are imported alongside the wrapper. I am renaming the wrapper and moving every caller, Java and Kotlin, to the new name. I could keep the old class as a deprecated alias, but then both names would stay in use.

This is an import and call-site change only. The payload, type and position passed to ManorModel stay the same. Files not yet updated still need a search for the old import, or the build breaks. A test should check that a registered subscriber still receives the FANS ManorModel with the clicked position, that register and unregister stay paired, and that FeedTabEvent still arrives through post.